When an AMap location request fails, the location callback still fills the map with province, city, district and street values from the failed result. Callers get empty or meaningless address fields dressed up as a real fix. A failed location should deliver no address fields at all.

Inside onLocationChanged, the map gets address fields whenever aMapLocation is non-null. AMap passes a non-null AMapLocation even when locating fails and flags the failure through getErrorCode(). So today a failure still puts state, city, subLocality, thoroughfare and the other keys into the map, probably with empty or null values. The caller can't tell that from a real position. The fix is to read the address only when the location is non-null and its error code is 0, which the SDK uses for success.

I'm leaving isEnable set to "1" and the callback firing in every case, so callers still receive a map with only isEnable when the location is null or failed. The nearby comment needs updating to mention the failed case. A test should check that a location with a non-zero error code yields a map containing only isEnable, and that a successful one still carries the address keys.